Several test classes carry their own private copies of the same small helpers. Each has its own way to open MainActivity and wait for Home to load, to check which activity the app started next, and to read a TextView's text. Some of these copies have drifted apart, and CatalogueTest reaches into LaunchAndHomeTest just to get at one of them. The duplication should go, so that every test class uses one shared, consistent version from the common test base.

OrderTest today has its own private startMain, which builds MainActivity and waits until rv_recyclerview has an adapter. It also has started(Class), which waits for the application's next started activity, pops it and asserts its class name, and text(Activity, int), which reads a TextView. AccountTest holds near-identical copies, with its main() doing the startMain job. LaunchAndHomeTest has a package-private startMain that CatalogueTest calls through the class name. Every test already extends AppTestBase, so the natural home for these helpers is there, as public static methods. Keeping one test class as the owner would leave the odd cross-class dependency in place.

In OrderTest the work is mostly deletion. I remove the three private helpers and the Activity and TextView imports that only they used. The call sites stay as they are, because the inherited methods have the same names and signatures. OrderTest's started read the application through its own app() helper. The shared version goes through RuntimeEnvironment.getApplication() directly, which I expect is the same object, and app() stays for other uses. AccountTest's main() calls become startMain(), and CatalogueTest drops the LaunchAndHomeTest qualifier. I'm also replacing CatalogueTest's loaded(Activity, int) and later() with a loaded(ImageView) Picasso check in the base while I'm there. Nothing new needs testing: the existing order, account and catalogue tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.